The custom progress bar has two visual problems. When the progress value is set, the bar does not redraw until something else happens to repaint it. The strike-through label paint also loses its other paint settings, which can make the text look wrong. Both need fixing so the bar renders reliably.

In the progress setter, `mProgress` is updated after the possible call to `super.setProgress((int) progress)`. Nothing then asks the view to redraw. When only the float value changes, or the integer part stays the same, the base class probably does not repaint, so the custom drawing keeps showing the old progress. I'll call `invalidate()` after `mProgress` is assigned. That way every update schedules a redraw whether or not the integer progress moved. Calling it more than once per frame is harmless.

In the paint setup, `mPaint1.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever flags were already on the paint, such as anti-aliasing if it was set when the paint was created. I'll OR the strike-through bit into `getFlags()` so the existing flags survive. `setStrikeThruText(true)` would do the same job, but the OR keeps the current style. A test should check that setting a fractional progress triggers a redraw, and that `mPaint1` keeps its earlier flags along with the strike-through flag.